The settlement tests carry their own copies of helpers that other test classes already have or need: looking up an order the fake server holds, summing the member's balance from recorded movements, reading a TextView's text, and typing a pay password on the pay window's keyboard. The password typing here also reaches into the framework's private window list through reflection just to find the keyboard. The settlement tests should share one set of these helpers with the other payment and order tests, so that a fix to any of them applies everywhere and no test depends on hidden Android internals.

SettleTest extends AppTest and defines its own helpers. typePayPassword waits until keyboard() finds a KeyboardView, then clicks rows of its RecyclerView, mapping '0' to index 10 and any other digit d to d - '1'. keyboard() reflects into android.view.WindowManagerGlobal, reads the private mViews list, and walks the roots from last to first, looking for an attached one that holds R.id.keyboard_view. The class also has private order(id) and balance() methods that query server.db, and it imports text statically from OrderTest. It already refers to PayingTest.PAY_PASSWORD, so PayingTest is where the payment flow is set up and tested.

The trouble is duplication plus fragility. order(id) exists word for word in both OrderTest and SettleTest. text(View, int) exists in OrderTest as package-private static and again as a private copy in PrivateOrdersTest. The keyboard lookup depends on a private field of a framework class that Robolectric happens to expose. PayingTest already drives the same pay window, so it should own typing the password, and probably computing the balance too. I need to confirm that before relying on it.

So I make SettleTest extend PayingTest and call its typePassword and PAY_PASSWORD directly. I keep the base class as the single owner of the keyboard logic, since the alternative is moving keyboard() up unchanged and keeping the reflection. The pay window is a popup window, so before typing the wrong password I wait for shadowOf(app).getLatestPopupWindow() to be non-null. That uses Robolectric's public shadow API in place of WindowManagerGlobal. After the confirm dialog on the retry I call typePassword straight away. I still need to check whether typePassword waits for the window itself. If it doesn't, the retry needs the same wait, and I also need to be sure the latest popup at that point is the new pay window and not the one from the failed attempt.

The general helpers go into AppTest. order(id) becomes protected with a short doc comment, and text(View, int) becomes protected static. Every test class then sees one copy. OrderTest drops its order and text copies and its now unused TextView import. Its row() keeps calling text unqualified, which now resolves to the inherited AppTest method. PrivateOrdersTest drops its private text. In SettleTest I remove the static import of OrderTest.text, since the inherited method would shadow an explicit static import and could confuse readers. I also remove the imports of KeyboardView and ClienteleOrderFormVo. AppTest needs the ClienteleOrderFormVo import. The remaining static imports from OrderTest (last, mineList, names, row, waitFor) stay, and OrderTest.dialogShows keeps being called by qualified name.

Edge cases: the change must not alter the 0-to-10 and d-minus-1 key mapping, so PayingTest's typePassword should map keys the same way, and I should check that. balance() in SettleTest summed the changes of movements with userId 1L. Whatever PayingTest offers has to give the same sum, or the assertion that the balance is 45100 will change meaning. Making SettleTest a PayingTest subclass also means it inherits any @Test methods and setup that PayingTest declares, and JUnit would run those tests again under SettleTest. I need to look at whether PayingTest is abstract or holds tests of its own.

The existing settlement test is the check and should stay as it is. A wrong password shows the "支付密码错误" dialog and leaves the balance at 45100 and the order at "prepay". Retrying after the button reads "继续支付" finishes the activity, starts PaySuccessActivity, and sets the status to "payed". OrderTest and PrivateOrdersTest should still compile and pass against the shared text. If all of these behave as before, the refactor has kept the flow intact.